The slider and switch form content classes hold their styling argument as an opaque `V_2` type that the form-field helpers cannot use. These fields need to carry real keyboard options, so the multi-line and one-line inputs get proper keyboard behaviour when they render.

SliderContent is a Function2 that stores its captured arguments: form state, enabled flag, modifier, a float, an int, a `colors` value, a checked flag, an onValueChange callback and two changed-bit ints. It probably passes these on to SliderComponents when invoked. The `colors` field and constructor parameter are typed `z0.V_2`, and I can't tell what that type is. The helpers it has to feed now draw a FormTextField, and that takes a KeyboardOptions, so a `V_2` can't be handed over. I'll retype the field and the `componentColors` parameter to `androidx.compose.foundation.text.KeyboardOptions` and keep the names and order the same, so existing construction sites keep their shape.

I could add a conversion from `V_2` instead, but there is nothing obvious to convert. SwitchContent gets the same retyping, and every caller that builds these objects has to pass KeyboardOptions from now on, so those callers still need a check. `checked` has no slot in the field. A test should confirm that the options given to the constructor reach FormTextField unchanged.